The user-invoices response decodes its error field into the old filter-model ErrorCode, while other queries now use a shared status type. The error should decode as NetworkStatus, with the same fallback for unknown values, so that all queries report errors with one type.

Today UserQueryListMapper reads the raw error string and turns it into an ErrorCode. It matches on ErrorCode's rawValue(), and any raw value that matches no code falls back to entry 4 of values(). A missing value stays null. The nested QueryList is read with QueryListMapper. GetUserInvoicesQuery.UserQueryList is switching its error field to NetworkStatus, so this mapper has to produce that type. I'm swapping the import, matching on NetworkStatus's rawValue property, and keeping the fallback at values()[4].

One thing needs a look. Index 4 was chosen for ErrorCode's ordering. I need to confirm that the fifth NetworkStatus entry is still the catch-all; the filter mapper falls back to NetworkStatus.UNKNOWN by name. I'm also changing the nested reader to WrapperReader. I should check that WrapperReader returns a QueryList with the same fields.

A test should pin down three cases: a known raw value maps to its status, an unknown raw value lands on the fallback entry, and a null error stays null. It should also check that the new Data marshaller writes error?.rawValue back unchanged.